The page adapter no longer builds against the page strip, the bitmap cache and the reader, because it calls them by names they apparently no longer offer. Separately, the zoom control that closes the zoom panel advances to the next page, when it should put the current view back. The adapter should build again, keep the strip in step with the selected page, export thumbnails as before, and leave the page unchanged when leaving zoom.

Right now the adapter attaches itself to pageStrip with attachAdapter, moves the strip on page changes with selectItem, writes thumbnails through renderToFile on the bitmap cache, and calls reader.scrollPageForward in the branch that hides zoomPanel. The strip, cache and reader APIs were reworked, so these calls probably no longer resolve. I still need to check each target class to confirm the current names and signatures. The BZVQueCoverFlow rework offers scrollToPosition, which centres an item without animating, and that matches a page reset. The strip should take the adapter through setListAdapter and move with scrollToPosition. The cache call becomes requestExport, with the same arguments: the page index, the landscape or portrait width, thumbHeight, the target file, JPEG at quality 85, and the task. I am not adding shims with the old names on the strip or cache, because that would keep two APIs alive.

The zoom branch is more than a rename. Calling scrollPageForward from a zoom control turns the page, which is wrong. restoreCurrentView keeps the page and resets the view. Its boolean result keeps the existing rule that the panel hides only when the reader actually moved and enabled is set. Both page-change paths pass selectedPages[0], so selectedPages must be non-empty there, as it is now. A test should check that using this zoom control leaves the current page index unchanged. It should also check that after a page change the strip's current position equals selectedPages[0], and that each export request carries the orientation-dependent width.